In the Script class, every error path builds an InfraException in a local variable called localException. The name says nothing about what the object is. It reads as if it were a narrower or "local" kind of exception, not the wrapped InfraException that actually gets configured and thrown. Anyone reading handleError, the request-sending catch block, the script-run catch block or the completion check has to look back to the declaration to see what it holds. Please rename these variables to match their type so the error handling reads clearly. The behavior must stay exactly the same.

Script has four places that wrap a failure in an InfraException and throw it. The first is handleError(PssInternalException). The second is the catch(Exception e) block that classifies connect-timeout, connect and general-timeout failures. The third is the catch(PssInternalException e) block that attaches the stdin and stdout logs. The fourth is the method that throws when m_finished is false and the script did not report complete progress. All four use a local named localException. "Local" adds nothing, because every method variable is local. Worse, it can suggest a distinct exception type or a non-propagating exception, when in each case the object is created, configured with an error number, parameters or log entries where needed, and then thrown or passed to InstanceUninstallErrorHandler.

I'll rename it to infraException in all four places. I considered something shorter such as ex or wrapped. That is not really an option here, because the catch parameter is already named e, and a name tied to the declared type keeps the wrapper and the cause plainly apart. Naming it after InfraException also matches the constructor call on the same line, so the reader sees the type and the variable together.

This is purely a rename, so every use in each scope has to change along with the declaration. In handleError that covers the setErrorNumber calls for ERROR_TIMEOUT and 17613, the setParameter calls for "service-id" and "target", the call to handler.handleError, and the conditional throw. In the catch(Exception e) block it covers the ERROR_CONNECT_TIMEOUT branch with its "server" parameter, the ERROR_CONNECT branch, the ERROR_TIMEOUT branch and the final throw. In the script catch block it covers the two addLogAdditionalParameter calls and the throw. In the completion check it covers the UiMessage(17613) construction, both parameters, the log note and the throw. If I miss even one, it becomes a compile error, so the compiler will catch any stray reference.

I need to watch for shadowing and collisions. Before committing to the name, I'll confirm nothing in these scopes already uses infraException, whether as a field, a parameter or another local. The fields follow the m_ prefix convention, so a clash is unlikely, but it is worth a quick search. The comment at the top of the catch(Exception e) block mentions ERROR_CONNECT and sendRequestLoop but not the variable, so it needs no edit. Nothing else refers to these locals, since they are method-scoped, so no other file is affected.

The order of the branches must stay as it is. The comment notes that only ERROR_CONNECT can lead to a listener restart in sendRequestLoop, so reordering the checks would change behavior. I'll keep the whitespace and indentation as they are apart from the identifier, so the change stays minimal and easy to review.

No new test is strictly needed for a rename. Still, the existing tests around these paths should pass unchanged, and they pin down what matters. handleError should set ERROR_TIMEOUT when the internal data has "timeout", and 17613 when the error number is -1. The connect-timeout, connect-error and timeout classifications should each produce the expected error number and parameters. The script failure should carry the stdin and stdout log entries. An unfinished script should raise 17613 with "service-id" and "target" set.